The sentence box scatters the app's palette as bare hex literals. The dark text colour, the grey note colour, the green heading and gloss colour and the pale yellow highlight are each retyped many times, and other screens repeat the same values. Restyling the app means hunting down every copy and hoping none is missed or mistyped. The sentence box should draw from the same shared palette as the word view, with nothing visibly changed. While tidying, the odd fully qualified block type and the unclear counter names in the heading check should read plainly too.

Today SentenceBox paints everything with raw ARGB integers. 0xFF1B2422 is the ink for the Chinese line, the word-by-word line, the English panel and bold references. 0xFF6A7672 is the muted colour for pinyin, source credits and the "no English edition" and `note` messages. 0xFF1D6B57 is used for headings and the gloss ForegroundColorSpan. 0xFFFFF4C2 is the background of the matching English sentence. The same literals also appear in ScripturePanel, CommentBox and ArticlePrinter, so the palette is defined nowhere and copied everywhere.

The cause is simply that no named colour exists. I want one home for them, and WordView is the natural place since it already renders the main text and the other panels take their cue from it. I'll refer to WordView.INK, MUTED, JADE and HL here, and the other classes move to those names as well, including PAPER for ScripturePanel's background. I prefer this over a separate colours class or Android resources. Every caller already builds views in code with int colours, and a resource lookup would mean threading a Context through `add` and `text` for no gain. I'm leaving the local DIM constant and the 0 meaning "no background" as they are, because they are specific to this box or are a sentinel, not palette entries.

Each constant has to hold exactly the value of the literal it replaces, or the box will quietly change colour. I still need to check WordView's declarations against 0xFF1B2422, 0xFF6A7672, 0xFF1D6B57 and 0xFFFFF4C2. They also have to be visible to this class. SentenceBox already names WordView without qualification, so it is probably in the same package and package-private static finals suffice. The white text on the selected "whole chapter" button in ScripturePanel is not a palette colour, and it can stay a literal.

In the same pass I'm replacing jce.model.Doc.Block with Doc.Block in the field, the constructor, `sentenceAround`, `sentencesOf` and the loop in `sameHeadingCount`. The file already uses Doc.Tok unqualified, so Doc is imported and these should be the same type. I'll confirm the compiler resolves Doc to that class and not some other nested Doc. The counters in `sameHeadingCount`, `before` and `after`, say nothing about what they count. I'm renaming them to zhHeadings and enHeadings. The logic stays as it is: it counts blocks with t equal to "h", counts english keys starting with "h:", and returns true when the English count is at least the Chinese one. The comment example, 3 headings and 2 keys giving false, still holds.

Edge cases are mostly about not changing behaviour. `add` callers that pass 0 for background must keep passing 0 and must not become HL. In the Bible path, the ternary still picks the ink colour when there is no match or the sentence is a hit, and DIM otherwise. The highlight background still applies only on a hit. The heading keeps its bold typeface and padding.

A test should pin the palette values: assert that WordView.INK, MUTED, JADE and HL equal the former literals, so a later edit to one constant is a deliberate restyle and not an accident. For the heading check, a small case with three "h" blocks and two "h:" keys should give false, and equal counts should give true. That guards the renamed counters against a swapped comparison.